When a condition set reads its rows from a file, asking for its simple conditions fails with "Variable sets has different value count" whenever the sets stored on the model have uneven lengths, even though the file's rows are consistent. The check should apply to the rows actually used, so file-driven sets work regardless of stale stored sets.

In getConditions the rows come from a local variableItemSets list. With input from file this list probably holds the sets read from the file, not the ones stored on the model. The guard before the loop, checkAssumptions, calls sizeIsCorrect, and that always reads getVariableItemSets(), meaning the stored sets. So stored sets of lengths two and one cause an IllegalStateException even when the file gives two clean rows. The guard is meant to stop get(index) from going out of range, so it has to look at the same list the loop indexes. I pass that list into checkAssumptions and move the counting into a private sizeIsCorrect that takes a list.

The protected no-argument sizeIsCorrect stays, delegating to the new one with getVariableItemSets(), because other code, probably validation, may still call it for the stored sets. An empty list or a single set still counts as consistent. A test should give the stored sets uneven lengths, point the set at a file with a header and two rows, and check that two conditions come back, with the second matching the file's second row.